The badge list fragment, like several other fragments in the app, does not build against the real AndroidX libraries. It imports CreationExtras from a package that does not exist there and calls library helpers by short, unclear names that the public APIs do not provide. The fragment should use the standard AndroidX lifecycle and data binding APIs so it compiles and inflates its layout correctly.

Today BadgeListFragment imports CreationExtras from a bare `viewmodel` package. It inflates its binding with `DataBindingUtil.c(layoutInflater, layout, viewGroup)`. Its two lazy view-model lambdas get the store owner through `FragmentViewModelLazyKt.b(owner)` and `FragmentViewModelLazyKt.b(viewModelOwner)`. None of these names match the public AndroidX surface. CreationExtras lives in `androidx.lifecycle.viewmodel`. The data binding entry point is `DataBindingUtil.inflate`, which takes an explicit attachToParent flag. `b` is an unclear helper whose only job here is to pull the ViewModelStoreOwner out of the owner lazy. I plan to resolve the owner directly by calling `getValue()` on the lazy and casting to ViewModelStoreOwner, rather than look for some other public helper. That keeps the existing instanceof check on HasDefaultViewModelProviderFactory, and the fallbacks after it, exactly as they are.

For inflation I pass `false` as attachToParent. A fragment's view must not be attached to the container during onCreateView, because the FragmentManager adds it itself, and passing true would probably cause a double-parent failure. The same fixes are needed in SubscriptionFragment, BadgeDetailsFragment, ProfilingFragment and BankDataEditFragment, each with its own odd CreationExtras import. Any other fragment that still calls `DataBindingUtil.c` or `FragmentViewModelLazyKt.b` needs a look too. A test should check that the fragment's view inflates with no parent attached and that the view models resolve through the owner's default factory and creation extras.